The grid add-on still builds against the old Lucy add-on and map API. It extends the old add-on base class and refers to maps through the old concrete map component type. It also uses the old method names for registering a map manager listener and a workspace object codec. Other add-ons, such as the map, print and area-of-interest add-ons, are moving to the renamed API. The grid add-on needs to follow them so the code base compiles against one consistent API. Its behaviour must not change: the same grids and settings, the same per-map layer bookkeeping, and the same workspace persistence.

Today TLcyGridAddOn extends AddOn and stores its per-map bookkeeping in two maps typed with MapComponent2. viewToLayer maps each grid layer to the map that owns it. layerToViews maps each map to its grid layers in creation order. registerLayer takes a MapComponent2, the two getters return maps keyed or valued by that type, and getGridKey reads a MapComponent2 out of viewToLayer. During setup the add-on calls getMapManager().addManagerListener(..., true) and getWorkspaceManager().addObjectCodec(codec).

The cause is an API rename that runs across the add-ons. The base class becomes ALcyAddOn and the map component type becomes ILcyMapComponent. The map manager method becomes addMapManagerListener, and the workspace manager methods become addWorkspaceObjectCodec, addWorkspaceCodecDelegate and addWorkspaceManagerListener. The map add-on now uses TLcyWorkspaceManager and TLcyMapManager as the types returned by the environment. The goto-area-of-interest and print add-ons are being moved in the same way. Unless the grid add-on moves too, it keeps depending on the old names. Those names probably will not survive once the other add-ons have switched.

I plan a mechanical rename and nothing else. The type parameters on viewToLayer and layerToViews, the parameter of registerLayer, the return types of getViewToLayerMap and getLayerToViewsMap, and the local variable in getGridKey all change to ILcyMapComponent. The two registration calls switch to their new names with the same arguments: the GridMapManagerListener with true, and the AsyncWorkspaceCodec. I could keep the old names alive through deprecated shims or adapter subclasses. That would leave two parallel APIs and hide which add-ons have actually been moved, so a straight rename is cleaner. Changing the field types to a wider interface is safe only if nothing stores a concrete-only object in them. Anything passed in by the listener should already be of the new type, but GridMapManagerListener, GridLayers and NotMapLayerFilter still need a look. They read these maps or receive the map, and they probably mention MapComponent2 themselves.

The comments describe invariants that have to keep holding. registerLayer fills both maps together. getGridKey relies on layer i lining up with gridKeys[i], so the third layer of a map yields "XYGrid", and a map found through viewToLayer is assumed to have a layer array. None of that logic changes. Only the declared types do, and HashMap behaviour depends on the key objects' equals and hashCode rather than on the static type. Anything that still calls registerLayer with a MapComponent2 argument has to change as well. That may include GridAddOnCodec and other helpers in this package. The compiler will point these out.

Beyond this class, the helper classes mentioned above need the same type change. So does any subclass or documentation that refers to TLcyGridAddOn as an AddOn. I leave the javadoc describing the grid setting prefixes (georefGrid., MGRSGrid., XYGrid., UTMGrid., UPSGrid.) and gridGroup alone. Configuration keys and codec ids are built from QUALIFIED_CLASS_PREFIX and SIMPLE_CLASS_PREFIX, and these stay as they are. Existing workspaces should therefore still decode.

A test should open a map and check that the grid layers are created and registered in both maps. getGridKey should return the expected key for each layer position, for example "XYGrid" for the third layer, and null for a layer that belongs to no map. A workspace round trip should save and restore the grid layers through the codec. This confirms that registering it under the new method name still hooks it into persistence.